On a device with no mobile radio, such as a Wi-Fi-only tablet, the app does not behave as if it were online even when Wi-Fi is connected. Section pages, single articles, video pages and the Pashto home tiles should all load normally over Wi-Fi. Users on such devices currently cannot read the news.

My guess is that the connectivity check used by these screens asks the ConnectivityManager for the mobile network's info and then uses the result without checking it. On a device without a mobile radio that info is null, so the check probably throws or reports offline, even when Wi-Fi is up. The screen then shows the retry view instead of loading. The check seems to be repeated in several activities, so I need to find every copy. Fixing only one screen would leave the others broken. The fix is to treat missing mobile info as "not on mobile" and still count a connected Wi-Fi network as online, rather than assuming both network types exist.

To test it, I need a host state that is online while the mobile network info is null. In a test I then load the main web activity's section, a SingleMainWebActivity article and a VideoWebActivity clip, and assert that each web view's last loaded URL is the one I asked for. I also serve nine tile URLs and start PashtoMainActivity, and check that exactly those tile images load.